Setting a view's top padding currently means calling a standalone helper and passing the view in, e.g. setPaddingTop(binding.recyclerView, 0). It reads awkwardly and differs from how other view calls look. The directory screen and the mall adapter should instead call it on the view itself, so the code reads naturally and matches the rest.

In WelraRiaDirectoryActivity the header toggle adds or removes the title header and then sets the RecyclerView's top padding. With the header the padding is 0, because the header carries its own top padding. Without it the padding is ScreenUtils.dpToPx(this@WelraRiaDirectoryActivity, 8). Both branches go through setPaddingTop(view, value). SelectMTRMallAdapter does the same for binding.categoryV, which gets 0 on the first data row and 8dp on later ones. I want the call written as an extension on the view, so each site becomes binding.recyclerView.setPaddingTop(...) and binding.categoryV.setPaddingTop(...). The values and the conditions stay exactly as they are.

The helper itself changes elsewhere, presumably into an extension on View that keeps the other three paddings. I still need to check that. Every other caller of the old two-argument form also has to be updated, or the build will break. A check should confirm that toggling the header still gives 0 or 8dp of top padding and leaves the left, right and bottom padding alone.